FeedSubmissionBoundListener declares type parameters T and V that it never uses. Its fixed supertype is OnModelBoundListener<FeedSubmissionBindingModel_, DataBindingHolder>, so every call site still has to spell out meaningless type arguments. The listener should be constructed without type arguments, and its callers should read cleanly.

Today FeedSubmissionBoundListener is declared with type parameters T : EpoxyModel<*> and V. Neither is referenced anywhere, because the class implements OnModelBoundListener<FeedSubmissionBindingModel_, DataBindingHolder> with concrete types. Kotlin cannot infer T and V from the constructor arguments, so NotifItemFeedGroup has to write FeedSubmissionBoundListener<FeedSubmissionBindingModel_, DataBindingHolder>(...). Only for that reason it also imports DataBindingHolder. I could instead make the class really generic over the model and holder, but onModelBound reads holder.dataBinding for a feed submission, so it is tied to these exact types. The simplest correct fix is to drop the type parameters.

Once they are gone, the listener no longer needs its EpoxyModel import, and NotifItemFeedGroup no longer needs DataBindingHolder. ItemMessageController builds FileModelBoundListener<ChatMessageFileBindingModel_, Any> and LinkModelBoundListener<ChatMessageLinkBindingModel_, Any>. Those look like the same pattern, so I'll clean them up together. Nothing changes at runtime, since the bound listener behaves the same. The check is that everything compiles and onBind still accepts each listener.